In the dashboard screen's loading code, the rows added to the list backing the adapter are built in throwaway variables called `vo` and `vo1`. The brand row, each collection's heading row and its horizontal tiles row all use these generic names. That makes it hard to tell at a glance which row type is being built, especially next to the comment about title and tile rows. Please rename these locals so each name says which dashboard row it represents. Rendering, row order and loading behaviour must not change.

In the brand callback, once `categoryList` is non-empty, the fragment builds a `DashboardTitleVO` typed `VIEW_TYPE_BRAND` and appends it to `titleVOS`. It then notifies the adapter and, if `list_key` has entries, calls `getDashboardInfo()`. In the per-collection callback it appends two more objects: a `VIEW_TYPE_HEADING` row carrying `list_value.get(count)` and `list_key.get(count)`, and a `VIEW_TYPE_HORIZONTAL_LIST` row carrying `dataArrayList`. The comment above already calls these a full-width title and its tiles. The code calls them `vo` and `vo1`, and `vo` means a different row in each method. A reader has to check the `setView_type` call to know which row is which.

I'll rename only the locals: `brandRow` for the brand entry, and `titleRow` and `tilesRow` for the heading and tiles pair. `titleRow` and `tilesRow` match the wording of the existing comment. I'm not going to touch `DashboardTitleVO`, `titleVOS` or the `AppConstants` view types. Renaming those would reach other files, and the aim here is readability inside this fragment. Each variable lives inside its own `if` block, so the new names can't shadow or clash with anything. No other code needs to change.

Behaviour should be identical. Every setter call, every `add` call, the order of the two collection rows and the `notifyDataSetChanged` calls all stay where they are. A test, if one is added, should only confirm that after loading, `titleVOS` holds the brand row first and then heading/tiles pairs in the order of `list_key`, with the correct view types.